Every page load in the paging view model spins up a brand-new single-thread executor that is never shut down. Over a long scroll session this leaks threads and lets loads for one source run concurrently and finish out of order. Loads should reuse one worker per view model, and that worker should stop when the view model is cleared.

Right now loadPage sets pagingParams loading to true and then calls Executors.newSingleThreadExecutor().execute for each call. Each call therefore gets its own thread, and nothing ever shuts those executors down. Their threads stay alive until the process dies. Two overlapping calls also run in parallel on different threads. Both then mutate the same pagingParams and post to responseLiveData in whatever order they happen to finish. That defeats the point of a "single thread" executor.

I'll keep one ExecutorService as a final field and send every load through it. Loads then run one at a time in submission order. I'll override onCleared, still calling super, and call shutdown there. I choose shutdown over shutdownNow so that a load already in progress can finish. Its postValue after clearing should be harmless. A load submitted after clearing would be rejected. That probably can't happen once the owner is gone, but it is worth checking. A test should confirm that two queued loads run sequentially and that the executor is shut down after onCleared.